The test helper that waits for a screen condition only drains tasks that are already due on the main looper. Work posted with a delay, such as a screen that closes after its hints are read, never runs. Tests then time out. The wait should let the looper's time move forward, roughly as real time does, so delayed work fires.

Screens.until loops until a condition holds or until TIMEOUT_MS of wall-clock time has passed. On each pass it calls idle() on the shadow main looper. In Robolectric's paused looper mode, idle() runs only messages due at the current fake clock time. It never advances that clock, so anything posted with postDelayed stays queued forever. The new reminder test waits for the manage screen to finish after acknowledging hints. That probably depends on delayed messages, so the condition would never become true.

I plan to call idleFor(Duration.ofMillis(20)) on each pass instead. The looper clock then moves forward in small steps while the wall-clock bound still limits the total wait. I'm avoiding runToEndOfTasks because it would jump past every scheduled task at once, including ones the test expects not to run yet. A small step keeps the condition checks close together. Existing callers of until should still pass, but anything timing-sensitive still needs a look. The new collection-reminder test exercises this wait.